Several comments and one class doc comment run past the column limit we use for line length. They sit in the main map fragment, the path-detail map change listener, the compass listener and probably a few other places. That makes them awkward to read in narrow editors and side-by-side diffs, and they stand out against the style rules. Rewrap them to fit within the limit. The wording and the code behaviour should not change.

In MainMapFragment, three two-line comments have a first line that runs past the width the rest of the code keeps to. One is in the constructor, about viewHandler and the controller listener being set up before any view exists. One is just before floorSelector.setData, about the three indices starting at 0. One is inside the currentFloor null check, about currentFloorId. The MapChangeListener javadoc and the comment in CompassListener.onAngleChange have the same problem. Nothing in the logic is wrong. The comments were simply wrapped too late.

I plan to rewrap each comment by moving its trailing words onto the next line, keeping the text word-for-word. I could shorten or reword the comments instead. But they carry real explanation, for example that toggleFloorSelector re-seeds the selector before showing it, and rewording risks losing that. Raising the limit or suppressing the check for these spots would just hide the issue. I will not touch any code statements, so there is nothing behavioural to test. The checks are that everything compiles exactly as before and a line-length scan of the touched files comes back clean. Other over-long comments probably exist in further files and need the same treatment, so a project-wide scan is worth running.